The zero-argument callbacks across the VPN UI are typed against an unclear local interface, `q6.a_2`, with a method named `b()`. Because of that, they don't interoperate with standard Kotlin function types. These callbacks include the dialog's confirm and dismiss actions. They should be plain `kotlin.jvm.functions.Function0` values invoked through `invoke()`.

Right now `ConnectVpnFunction` holds `onConfirm` and `onDismiss` as `q6.a_2` and takes them that way in its constructor. Implementers such as `NoOpAction`, `VpnActionCallback`, `ActivityAction`, `ToggleStateAction`, `ClipboardCopyAction`, `RestoreSettingsAction` and `AcceptDisclosureAction` all implement `q6.a_2` and override `b()`. Anything that hands one of these to Kotlin code expecting `() -> Unit` has to go through this private interface. I'm replacing the type with `kotlin.jvm.functions.Function0` rather than adding an adapter around `q6.a_2`. The implementations already return `Object` (Unit), which maps directly onto `invoke()`, so a wrapper would only add indirection.

The switch has to happen everywhere at once. That means the field and constructor types here, each implementer's interface and method name, every cast site, including `LicenseSectionContent`, `ScreenContentLambda`, `f2_2`, `VpnScreen` and `PairingDialogContent`, and the field and constructor types in `f5_2`. Any remaining caller that still calls `b()` or casts to `q6.a_2` will fail, so I still need to search the rest of the project for those. The `changed` constructor parameter stays unstored. A test should build the dialog with `Function0` callbacks and check that confirm and dismiss each invoke the right one.